The core payment request data still uses field names like pageName, headerTitle, quantity, userFirstName, pinOf, pName and itemName. These do not match what the paying modules actually pass: a module and its name, a module order id, a retailer, a seller and a retailer id. The fields should carry those module and order meanings so callers fill them correctly. The payment screen and the validity check should keep working without edits.

Today CorePaymentRequestData is a Parcelable data class. It carries appId, pageName and headerTitle, then orderId, orderDescription, quantity and amountTobePaid. The customer fields are userId, userFirstName, userEmail and userMobileNumber. The item fields are pinOf, pName, itemName and pageId. The payment screen and the validity check read pageName, headerTitle and amountTobePaid. I want the constructor to speak in module and order terms: module and moduleName, a new moduleOrderId beside orderId, orderQuantity and orderAmount. Customers become userName and userPhone, and the item block becomes retailerName, sellerId and retailerId. orderDescription has no counterpart and goes away.

Renaming every reader would spread this across the screen and the check. Instead I keep pageName, headerTitle and amountTobePaid as read-only properties in the class body, backed by module, moduleName and orderAmount. Properties declared in the body are not part of the constructor, so they stay out of equals, copy and the parceled data. Every constructor call site still has to move to the new names, and I need to look over each one. A test should pin that pageName, headerTitle and amountTobePaid return module, moduleName and orderAmount. It should also check that the validity check still judges blank fields and a non-positive amount as before.